The WeChat password-setup screen no longer compiles against the updated shared base activity and user cache. The base activity now expects the layout to be supplied by overriding a function, not a property. The user cache now exposes the current user as a property, not through setter calls. Bring this screen in line so the module builds again.

WxLoginSetPwdActivity supplies its layout by overriding a `layoutId` property with a getter. After fetching user info through `viewModel.getUserInfo()`, it stores the result with `UserCache.setUser(it.data)`. The shared APIs it relies on have shifted. `BaseWhiteThemeActivity` now declares `getLayoutId()` as an overridable function. `UserCache` exposes `user` as a Kotlin property. The old override and setter call therefore no longer match.

The sibling screens show the fix: WxBindActivity, SetPasswordActivity, PhoneLoginActivity and ConversationP2PActivity are all moving the same way. So I override `getLayoutId()` as an expression-bodied function returning `R.layout.activity_wx_login_set_pwd`, and I assign `UserCache.user = it.data`. I won't add a compatibility shim in the base class, because the other screens already use the new form. Behaviour stays the same: the same layout is inflated, and on SUCCESS the same data is cached before `goToHome`. A build check plus a manual WeChat login run that confirms the user is cached is enough to test it.